ManagedEntity objects cannot be sent out of the manager, for example in an RMI reply or a byte payload, because the class is not serializable. Entities should be able to cross that boundary, carrying only their identity, so remote callers can receive and refer to them.

ManagedEntity holds its identity in _idMap, which getEntityID returns, and the javadoc says the entity's identity is its property map. It also holds a MetaClass bound to this manager's model. Today the class does not implement Serializable, so any RMI reply or byte payload that contains an entity fails. Simply marking it Serializable would drag the MetaClass and the rest of the manager-side state into the stream. That state has no meaning on the other side and may not be serializable itself.

I'll make ManagedEntity implement Serializable and add a private writeReplace that returns _idMap. The stream then carries only the identity map. The receiver gets a map, not a ManagedEntity, and I'll note that in a comment. I still need to check that the PropertyMap type behind _idMap is serializable, and that callers expecting an entity back can resolve the map to an entity. A test should serialize an entity and assert that what comes back equals getEntityID's map.